In the writing-practice-by-time screen, tapping one question and then quickly tapping another can open the detail for the wrong question, because the answer for the earlier tap may still arrive and act. Only the most recent tap should lead anywhere; earlier pending loads should be ignored.

Right now `detailPresenter` is created lazily on the first tap, attached to the activity once, and reused for every later tap, which each call `loadExamData` with that tap's `paperId` and label id. Since the same presenter stays attached, any response still in flight from an earlier tap is delivered to the view. That response can then drive the jump, even though `jumpBundle` already holds the newer item's data. A slow answer can therefore override or come after the one the user actually wants.

My plan is to detach the old presenter on each tap, if there is one, and then create and attach a fresh `PracticePresenterImpl` for the new load. I still need to check that `detachView` really keeps a late callback from reaching the view. A request counter would also work, but a new presenter is simpler. I'll update the field comment to match. A test should fire two taps with delayed responses and assert that only the second one triggers navigation.